In the brew editor, the note editor opens as a modal bottom sheet. Other pickers, such as the photo wall's month picker, open as a centred dialog. The note editor should open the same way, so these overlays look and close consistently across the app.

Right now `EditorContent` remembers a `ClickCallback` as `dismissAction`. It then calls `ModalSheet.show` with that callback, a null, `0.0F`, a remembered composable lambda (key -1934053383) wrapping `NoteSheetContent(imageLoader, language, strings, saveRequestedState, noteFrameState)`, the composer, and the flags 3072 and 6. The need is purely presentational. The content and its state already work, so only the host changes. I swap the call for `SecureDialogKt.SecureDialog` with exactly the same arguments and replace the `status.ModalSheet` import. This works only if that composable takes the same shape: dismiss callback, optional second argument, float, content slot, changed and default masks. I still need to confirm that. I also need to check what the float means there.

Rewriting the note content to build its own dialog would touch far more code than this host swap. One open point: the month picker draws its own surface background and fixed width. The note content probably relies on the sheet's surface, so it may need padding or a background. A test should check that opening the note shows the dialog, that an outside dismiss calls `dismissAction`, and that saving still goes through `saveRequestedState`.